DateUtil still looks up weekday names through the AppResources.ResourceString wrapper, while the rest of the app is being moved onto the standard generated R class. The wrapper is on its way out, so this file will stop compiling or drift out of step. DateUtil should use R.string for the weekday labels, with no change in behaviour.

Right now DateUtil imports app.build.same.AppResources and picks the weekday label in a switch on the Calendar weekday constant. Each case calls mContext.getString with AppResources.ResourceString.week_1 through week_6, and the default case (Sunday) uses week_0. Other classes such as SingleDialog, BaseGetAuthActivity, SocketManager and AdapterDeviceManager are being moved from the AppResources wrappers to app.build.same.R in the same pass. If DateUtil keeps the old import, it will stop compiling once the wrapper goes away.

The fix is mechanical. I swap the import for app.build.same.R and replace each ResourceString.week_N with R.string.week_N. The resource names stay the same, so each weekday maps to the same string it did before, and the switch structure and the Sunday default stay as they are. I still need to check that R.string really defines week_0 through week_6 under those names. I also need a search for any remaining AppResources references elsewhere in the project. A test should pin down that every Calendar weekday, Sunday included, still resolves to the expected localized name.